The sound settings listeners and handler use parameter names like paramSoundSettingFragment, paramCompoundButton and paramBoolean, which say nothing about what they hold. They should read as the Android callbacks they implement. Behaviour must not change, because these classes drive device writes.

In AlarmSwitchListener the constructor takes paramSoundSettingFragment and stores it in outer. onCheckedChanged takes paramCompoundButton and paramBoolean, and only paramBoolean is used. When indications are enabled, checked writes (short)0 to register -120. Unchecked probably writes 1, as the doc comment says. I am renaming the constructor argument to outer, which matches the field it fills. The callback arguments become buttonView and isChecked, which follow the framework's own CompoundButton.OnCheckedChangeListener signature. That is better than inventing new names, since anyone reading Android code recognises them immediately.

The sibling classes in this screen need the same treatment so the package stays consistent: ConfirmInputListener, MaxLengthTextWatcher, SoundSettingHandler and the fragment's own overrides. The local temporaries there, like localMessage, get renamed too. Because nothing changes except names, existing behaviour tests are enough. One test should pin down the inverted encoding: checked writes 0, unchecked writes 1, and nothing is written with indications off.